The life-bar damage code refers to shop items by bare numbers (item 3 and item 1). Readers can't tell which item is which without tracing the shop data. The code and its comments should name the health and invincible items by meaning, and behaviour should stay exactly the same.

Right now, when damage drops lifeValue to 20 or below, the code calls itemShow.useItem(3) and refills life to 100. It then checks whether lifeValue is 10 or below and calls itemShow.useItem(1) to start the protection window. Because the refill runs first, a hit that triggers the health item never also burns the invincible item, and the comment explains that. The problem is only the magic indices. The same cleanup is happening in TierNotice for the miss and perfect items, so I'll use named DataShop item-type constants for health and invincible. I'll also reword the comment in terms of those items so it still explains the ordering. I'm not wrapping this in a lookup or enum method, because plain constants are the least intrusive choice.

The constants must keep the old values exactly, health = 3 and invincible = 1. I still need to check that they are defined in DataShop with those values. I won't touch the thresholds, the order, or the NODEAD_ON/updatePro early return. A test should confirm that a hit dropping life to 10 or below, with both items owned, consumes only the health item and leaves pro false. It should also confirm that a later low hit with no health item left uses the invincible item.